The login dialog misbehaves in a few ways. In register mode, the switch button shows the literal text "$switchTxt" instead of the real label. A network error with no message can crash the error handler when it logs. If decrypting the server response fails, the code still goes on to parse and use the result. Failures should be handled cleanly and the correct label shown.

When loginOrRegister is 2, the code passes the string "<u>$switchTxt</u>" to Html.fromHtml. Java has no string templates, so the button literally shows "$switchTxt" underlined. I will build the string by concatenating switchTxt instead. The onError handlers pass e.getMessage() straight to Log.d. That value can be null, and Android's logging probably rejects a null message, so the error handler itself can throw. Prefixing it with an empty string gives a non-null value and still logs the text when there is one.

The bigger problem is in both success callbacks. When decryption throws, the catch prints the stack, sets data to null, and falls through to gson.fromJson. That probably yields a null XYUserInfo, and the code below then uses it. Rather than add null checks further down, I will call onError(e) and return from the catch. Every failure then goes through one path. The other login classes need the same treatment, and XYLoginCenter's onError should also notify loginCallback. Tests should cover three things: a throwable with a null message, a decrypt exception that must stop before parsing, and the register-mode button showing the real text.